The battle scene's drawing and turn-handling code is cluttered with casts that do nothing: unit positions are cast to int even though they already have a type the draw call accepts, and units pulled from the player, enemy and combined unit arrays are cast to Actor even though those arrays already hold actors. The noise makes the render loops and command handling harder to read and review. Please clean these up so the code states only what it needs, with no change to how the battle draws or behaves.

Right now the render pass in BattleScene draws each unit at the position in `props[8]` and `props[9]`, and every call wraps those values in `(int)`. This happens in the player loop, in the enemy loop, in the overlay draws where the selected enemy or player unit is drawn over a target during `targetMode` 2 and 3, and in the two formation redraw loops. One of them offsets x by 20 when `actionData[0] == 1`. Separately, `updateSelection`, the flee handling in command processing, the skill and item popups, and the loop over `allUnits` cast an element of `enemyUnits`, `playerUnits` or `allUnits` back to `Actor` before using it.

These casts are redundant. Indexing those arrays already gives an Actor, so the `(Actor)` casts are upcasts to the element's own type. For the positions, the file itself suggests the same thing. `props[8] + 20` is passed straight to `draw`, and since this file is the only one changing, the uncast values have to already match what `draw` accepts. That means `props` is probably an int array, or a narrower integer array that widens on its own. If it were a wider or floating-point type, taking the casts away would break the build, so I still need to look at the declaration of `props` and the `draw` signature to be sure.

I drop only the casts that add nothing and leave the real downcasts alone. The `((Hero)playerUnits[selectedIndex])` expressions used to reach `skills`, `paused` and `castingSkill` stay, because those members belong to Hero and the cast is what gives access to them. I also keep the `(short)` casts in the `playMotion` and `setAnimation` calls. They narrow int arithmetic into short parameters and are required. Removing `(Actor)` around `playerUnits[selectedIndex]` in the `showPopup` calls also lets me drop the extra parentheses, which makes those lines easier to read.

I am not rewriting the loops or pulling the repeated `actor.draw(g, actor.props[8], actor.props[9])` into a helper. A helper might read well, but it would spread the edit across more lines than this cleanup needs and make review harder. Every call keeps the same arguments in the same order. That includes the `targetMode` 3 branch in the enemy loop, which draws the selected player unit at the enemy actor's coordinates while the `targetMode` 2 branch uses the player unit's own `props`. The arguments in that branch stay exactly as they are.

The edge case that matters is the `+ 20` offset. Before, the cast bound tighter than the addition, so the int value of `props[8]` had 20 added to it. Without the cast, if `props` holds ints or anything narrower, the addition still happens in int and gives the same result. Overload resolution is the other thing to watch. If `draw` had overloads for different numeric types, dropping a cast could pick a different one. Since the arguments must already be int-compatible, the same int version should be chosen, but I will confirm that `Actor.draw` has no competing overloads.

Nothing outside this file needs to change, since no signatures or field types move. No new behaviour is added, so a test should pin down that nothing changes. It should check that a battle frame with players, enemies and an active target in modes 2 and 3 draws each sprite at the same coordinates as before, including the shifted x when `actionData[0]` is 1. It should also check that a flee attempt still shows the acting player's display name in the popup.